The Robolectric test classes each carry their own private copies of small helpers: typing into an EditText, reading a TextView's text, reading the login cookie from shared preferences, checking which activity was started. The copies are nearly identical and drift over time. LoginTest should use one shared vocabulary, so that its login flow reads the same as every other test and a fix lands in one place.

LoginTest currently casts views to EditText and calls setText on them inside typedLogin. It checks the started screen by comparing ShopManagerActivity's class name against shadowOf(main).getNextStartedActivity(). It also keeps a private cookie() helper that reads "login_cookie" from RuntimeEnvironment's shared preferences. AccountTest is dropping its own type, text and cookie copies, and HomeTest already calls a started helper. Since every subclass extends AppTestSupport, that base class is where these helpers should live. It is gaining started(Activity, Class), and it probably needs type and text too, given how AccountTest now calls them.

In LoginTest, I'll use type(login, R.id.edt_user, user) and type(login, R.id.edt_pwd, password), and started(main, ShopManagerActivity.class) in place of the inline assertion. I'll drop the private cookie() helper. It needs a check to confirm nothing left in LoginTest still calls it. If something does, it has to move to the base class under the same name. The now-unused imports (Context, EditText, RuntimeEnvironment) go as well. Behaviour shouldn't change: started must still fail when no activity or a different one was started. The existing login assertions, such as the shop name "山海餐厅", pin that the rewritten flow still works.